The lane-list display setting never survives a restart. Whatever the user picks, the navigation settings always load with lane list off, even though other navigation toggles are read back from preferences. The settings cache can also be cleared while another thread is loading it, so a caller may get a half-built or vanished object. Saving the cost model order with no context should quietly do nothing instead of failing. I want the saved lane-list choice to load correctly and these settings paths to hold up under concurrent use.

When the navigation settings object is built, every toggle comes from the preferences with a key and a default, except `enableLaneList`, which is set to false outright. So any saved value is ignored. The fix is to read `NaviSetting$enableLaneList` with false as the default, which matches the existing comment and the naming of its neighbours. Unlike `enableQuickCharging`, it has no note about a key without the prefix. I still need to check that the save side writes exactly that key, or the read will keep returning the default.

For the cache, the loader seems to build `NaviSettings.instance` inside a block synchronized on `NaviSettings.lock`, probably, but it returns the static field after leaving the block. `resetNaviSettingCache` also sets the field to null without any lock. So a reset landing between the end of the block and the return can make the loader hand back null. I'll clear the field under the same lock in the reset, and move the return inside the synchronized block so the value returned is the one that was checked or built. A local variable would also work, but returning under the lock keeps it consistent with the reset.

In the cost model order save, `getPrefs(context)` runs whenever the array is non-empty. I'll add a null check on `context` to that condition so a missing context skips the write, the same way a null or empty order already does. Tests should cover three things: a saved lane-list true reads back as true after a cache reset, an unset key reads back as false, and saving the order with a null context does nothing.